The main screen's tabs (home, recruit, mine) are addressed by bare integers 0, 1 and 2, repeated across the activity and the home fragment's "quick recruit" shortcut. This makes it easy for the call sites to drift apart. Tab identities should be named and shared so every caller agrees on which tab is which.

In HomeFragment, tapping tv_recruit casts the activity to MainActivity and calls setSelected(1, true). The 1 means "the recruit tab" only because MainActivity happens to map rb_recruit to position 1. It uses that same literal in its radio listener, in the status-bar switch, in the checked-button switch and as the key into mFragmentSa. If anyone reorders the tabs or adds one, this shortcut would silently open the wrong tab. I'm replacing the literal with CommonConstant.MODULE_RECRUIT and importing CommonConstant, the same class MainActivity now uses for MODULE_HOME, MODULE_RECRUIT and MODULE_MINE.

I'm choosing shared int constants over an enum because the values feed straight into SparseArray keys and switch cases, and constants keep that usable as-is. For behaviour to stay the same, MODULE_RECRUIT has to resolve to the key RecruitFragment is stored under. setUpFragment needs a look to confirm it uses the same constants. A test should check that tapping tv_recruit shows RecruitFragment, checks rbRecruit and applies light status-bar mode.